The Java bridge class AndroidJNI has a number of confusing or wrong local and parameter names. There is a misspelled download length variable, a caught exception that is named "ignored" but is in fact printed, and opaque parameters such as "f", "string", "soundonof" and "fdir". The vibrate helper names its argument "times" even though the value is passed straight to the vibrator as a duration. Readers of this bridge misread what values mean. I want these names to describe what they hold, with no change to behaviour, signatures as seen from native code, or method names.

This class is glue between native code and the Android side. In several places its names work against the reader. In the download task, the content length is stored in lenghtOfFile, which is misspelled. That value is compared against zero and used as the divisor for the progress percentage. In the close-streams block, the IOException is bound to a variable named ignored. The handler then calls printStackTrace on it and calls cancel(true), so the name says the opposite of what happens. In SaveImageAndroidJNI the file name argument is just f. In deleteFile the File object for a single file is called fdir, as if it were a directory. In device_vibrate the parameter is called times, but it goes straight into Vibrator.vibrate, whose argument is a duration, not a count. That name invites a caller to pass a repeat count.

The fix is a rename only. Java parameter and local names are not part of a method's identity for JNI lookup. The native side resolves methods by class, method name and type signature, so renaming parameters of the native declarations downloadVideoSuccess and setSoundOnOff is harmless. I keep every method name and type exactly as it is, including oddly cased ones like SaveImageAndroidJNI and device_vibrate. Renaming those would break the native callers, and a cleanup like that belongs in a coordinated change on both sides. For downloadVideoSuccess I choose fileName, on the assumption that the native side receives the downloaded file's name. That is probably right, but it still needs a check against the native implementation. soundonof becomes soundOnOff, which matches the existing getSoundOnOff.

I have to watch shadowing and captures. Inside SaveImageAndroidJNI the parameter is final and is captured by the Runnable and then by the dialog click listener. Both branches that build selectedFile must use the new name. I should make sure no local in those anonymous classes is already called fileName. The branches use names like selectedFile, file and fName, so that looks clear, but I will confirm across the whole method body. In the download task, renaming the catch variable to e could clash with another e in scope. The earlier catch (Exception e) is a sibling clause, not an enclosing one, so the name is free in the finally block's try. In deleteFile the new name is file, and the method has no other local by that name.

There are no edge cases in behaviour. The lengthOfFile > 0 guard, the integer progress calculation, the close order, the cancel(true) call and the exists-then-delete logic all stay the same. Only identifiers change. I leave the hard-coded "Image.png" path and the other logic alone, because mixing behaviour changes into a rename would make review harder.

Testing is mostly compilation plus a smoke run. The project must build, and the native library must still find downloadVideoSuccess and setSoundOnOff at load time, so an UnsatisfiedLinkError would show a broken signature. On a device I would trigger a download to check that progress still reports, and trigger save and share on an image. I would also call deleteFile on an existing file, and fire device_vibrate with a known millisecond value to check the duration is unchanged.